Parameter null checks in the feedback submit action, and in the other Compose lambdas and screens, go through several different helpers: `n8.k.h`, `Preconditions.checkNotNullParameter`, `Preconditions.checkParameter`, and the same for `areEqual`. It is hard to tell these apart or trust them. The checks should all use the standard Kotlin intrinsic for null checks and equality, so the code reads consistently and behaves the same way everywhere.

Right now `SubmitFeedbackAction.a()` reads context, title, onDismissRequest and the details, name and mail states from its fields. It then runs each one through `n8.k.h` with a label such as "$title" or "$details$delegate" before it checks `f9.a_2.Y(context)` and builds the HTML-escaped mail body. `n8.k.h` is an unclear helper. Its argument order and labels match Kotlin's `Intrinsics.checkNotNullParameter`, so it is probably that function under a different name. Other classes use `Preconditions.checkNotNullParameter`, `Preconditions.checkParameter` or `Preconditions.areEqual` from different packages for the same job. I'll switch every call to `kotlin.jvm.internal.Intrinsics` and add that import. I won't introduce yet another local wrapper, because the standard intrinsic is already the shared dependency and it keeps the error labels the same.

The label strings and the order of the checks stay exactly as they are, so a failure still names the same parameter. Everything after the checks is unchanged, including the htmlEncode step. In the other files I also drop the old `Preconditions` imports, and I still need to check whether anything else uses `n8.k.h`. A test should pass null for each field and confirm a NullPointerException whose message names the matching "$…" label. A valid call should still go on to build the mail.